The menu screen's drawing and input code uses names that say the wrong thing. A call named as if it draws a frame actually draws a line. Calls named for sprites draw plain images by id. The size tables are keyed by image id but named for sprites. The screen's own entry points for building the menu, ticking, painting and key press/release are named differently from the rest of the game. The drawing helpers, size tables and listener calls have been renamed elsewhere, so this screen no longer matches them. It should use the same vocabulary, with unchanged behaviour, so it builds and reads truthfully.

This screen does three kinds of work. It builds the text for each menu state in what is now buildMenuItems. It advances its counters in tick, and when repeatTimer runs out it fires a held key through handleKey again. It draws everything in paint, using a set of private helpers that call into Painter and Constants. The drawing calls it makes are drawSprite, drawSpriteFlip and drawFrame, plus Constants.drawAnimated. It sizes things from Constants.spriteWidths and spriteHeights.

The reworked Painter shows what those calls really do. The plain call draws image id at a top-left point, so it is named drawImage. The flipping call is drawImageTransformed, where flip 1 mirrors left to right and 2 turns the image upside down. The call paintFrame uses for its swinging decorations is a straight drawLine on the Graphics. The size tables in Constants are now imageWidths and imageHeights, indexed by image file id. "Sprite" there now means an animated, multi-part thing, so the old drawAnimated becomes Constants.drawSprite. The old names are gone from those classes, so this file will not compile until it follows them. A compatibility alias would only keep the misleading words alive. The fix is to move every call site here to the new names.

The public entry points change as well. They become updateNavigation, updateFrame, renderScreen, handleKeyPress and handleKeyRelease. These are probably the GameListener methods this class implements, and GameCanvas probably implements the same names. I still need to check the interface and every caller, such as the canvas and the midlet's dispatch, so that nothing still calls tick, paint or handleKey. The internal repeat in updateFrame must call handleKeyPress, or a held key would stop repeating. The release handler keeps its one job of setting pendingKeyCode to -9999.

Nothing numeric should move. The wrap width for the controls and about text stays 100 minus the arrow image width minus 2. The list arrows keep their offsets, with the up arrow above and the down arrow flipped with mode 2. The soft-key arrows keep their positions relative to measured text. The triangle-wave offsets in paintFrame, with periods 30, 50, 20 and 10, keep the same arithmetic. Only the method and table names around them change. I must be careful that every use of mode 1 or mode 2 keeps its value. Mode 1 mirrors left to right, which the right soft-key arrow and the selection bracket rely on. Mode 2 flips the down-scroll arrows. Swapping them would draw arrows pointing the wrong way.

One trap is the word "sprite". After the rename, Constants.drawSprite means what drawAnimated meant. A careless search-and-replace of drawSprite into drawImage would turn those two paintFrame calls into plain image draws. I will handle the Constants calls and the Painter calls separately. The ids also mean different things in the two tables: 3 and 7 are animation ids, not image ids.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a held key still repeats every five frames and stops once release sets -9999. Rendering the menu, scrolling text and confirm states before and after should give identical frames. In particular the arrow orientations and the decoration lines in paintFrame should not change.